When pinch-zooming or changing text scale in the BoatWebView after the page has been scrolled, the zoom does not stay centred on the user's focal point. The view jumps away from where the user was looking. Zoom should stay anchored at the touched or chosen spot wherever the page is scrolled.

Both zoom paths work out anchor coordinates the same way. One path calls applyZoomAnchors on the view itself. The other calls it on objZoomManager and then forces a text relayout. Each adds getScrollX() and getScrollY() to scrollAnchorX and scrollAnchorY before passing the result to viewToContentX and viewToContentY. The error only shows when the page is scrolled. At scroll zero the two additions are zero and the anchor is correct, so the drift grows with scroll distance. My reading is that the viewToContent conversion already accounts for the scroll offset, so adding it by hand counts the offset twice. That converter is internal WebView code, so I still need to confirm this by checking how it behaves.

The fix is to pass the raw view-relative anchor coordinates to the converter in both places. I won't subtract the scroll somewhere later instead, because the converter is the one place meant to map view coordinates to content coordinates. Both call sites must change together, or the two zoom paths will drift apart. A test should scroll the page some way in both axes, zoom around a known point through each path, and check that the content under that point stays put. It should also cover the unscrolled case.